Several activity tests each carry their own private copy of a helper that walks a view tree depth first and returns the first TextView showing given text, or null. The copies are named differently and written differently. There should be one shared lookup that all these tests use, so the behaviour stays consistent and is maintained in a single place.

Right now RoomManagementActivityTest has its own static withText, and ControllerSettingActivityTest, AddDevice1ActivityTest and EnergyStatisticsActivityTest carry near-identical copies. Some are called find, and the EnergyStatistics one returns a TextView rather than a View. They all do the same thing: check whether the view is a TextView whose text content-equals the target, then recurse into ViewGroup children and return the first non-null match. The ControllerSetting variant keeps looping until found is non-null, which gives the same first-match result. SignedInHouse is already the shared test helper these tests lean on, for example for waitFor, so I'm adding a public static withText there and importing it statically in each test. That way call sites read the same as the old RoomManagement helper.

The shared version returns View. In EnergyStatistics the only caller does performClick, so losing the TextView return type costs nothing. In RoomManagementActivityTest the ViewGroup import is no longer needed. TextView is probably still used elsewhere in that file, so that import stays. In AddDevice1ActivityTest both the ViewGroup and TextView imports go. Nothing about behaviour changes: the root counts as a candidate, the search is depth first, and a miss returns null. The existing tests are what pin this down. No new test is needed beyond them.